In a one-to-one chat opened from someone's post in the square, nothing survives once you leave. If I write to Bob, go back, and then open the chat with him again, my own message is gone. Whatever Bob sent while the chat was closed, text or voice, is also missing, even though it was counted as unread. Reopening a chat should show the whole conversation in order, and a voice message received in the meantime should still download and show its length. Each chat should also begin with a row showing its time, so every conversation reads the same way.

Today a chat fragment starts with an empty list. The first message anyone says sits at row 0, and the tests index rows, `chatAdapter.getCount()` and `sendStatusList` on that basis. Alice's greeting is row 0 and Bob's reply is row 1. A voice and a picture from Bob land at rows 1 and 2. A recording that is too short leaves the adapter at count 0. The secretary window works the same way: the question is row 0 and the canned answer is row 1. Nothing in the chat's rows tells when the conversation happened.

The real gap is what happens across closing and reopening. When Bob writes while the chat is closed, the app probably only records an unread count in the `push_appointment_chat` preferences under Bob's id. A freshly opened fragment starts empty, so both that traffic and my own earlier message are lost. I want the conversation kept per partner and laid back into the list when the chat opens again. Voice entries need to go through the same download path as live ones, so the speak text ends up showing the duration, "2s" for a two-second clip.

Once a restored conversation exists, time matters. I have two options: add a time row only when there is history, or always start a chat with one. Adding it only sometimes would make row positions depend on whether this is the first visit, and every caller indexing rows would have to branch. So every chat starts with its time row, and what is said follows from row 1. That shifts every index by one. The greeting test waits for 3 rows and reads rows 1 and 2. The voice and picture test waits for 4 rows and uses rows 2 and 3, and its picture status check moves to `sendStatusList.get(3)`. The picture-sending test expects a count of 3. The too-short recording leaves a count of 1, because only the time row remains. The secretary window counts 3 as well: the time, the question and the answer.

Edge cases matter. The reopen test must wait for the unread count to reach 2 before tapping, so both of Bob's messages have been stored first. Taps on `send_message` less than two seconds apart count as one, so the test idles for 2000 ms before opening the chat again. Otherwise it could be treated as a repeat of an earlier tap and never open. The reopened fragment must be a new instance, not the old `chat`, and its adapter has to be set before the rows are read. The voice row's duration fills in asynchronously, so that check has to wait too.

Beyond the fragment, the code that receives messages while the chat is closed has to keep the message content and not just bump a counter. The secretary window's list shares the time row. Whatever builds the time row probably needs a look, so it doesn't crash when the chat has no messages yet.

The new test should pin down several things. My sent message reappears at row 1 and Bob's offline text at row 2. Bob's offline voice at row 3 downloads and shows "2s". The existing tests, with their shifted indices, should confirm that the time row is always row 0 and that a discarded recording adds nothing else.